The public method on AdClientMediaView that enables or disables tap handling on the playback controls is misspelled as setVisibileForInteraction. Callers and anyone reading the API stumble over it. It should be spelled setVisibleForInteraction everywhere, with behavior left exactly as it is.

Today AdClientMediaView exposes setVisibileForInteraction(boolean), which enables or disables playControl, muteControl and ctaControl. resetControls calls it with true. MediaViewController calls it with the current visibility flag when the player enters PAUSED and ENDED, before switching the view mode. The only problem is the typo in the name. The method body and the call order stay as they are, so the controller still sets interaction before it calls setMode in both states.

I could add a correctly spelled method and keep the old one as a deprecated alias. But the method is public, and other call sites may exist beyond these two classes, so I still need to search the project for any remaining uses. If none are found, a clean rename is simpler. I rename the declaration and update resetControls and both controller call sites together so everything compiles. No new test is needed beyond a successful build. Existing tests that cover pause and end states should keep passing unchanged.